In the test suite, the WeChat API singleton lives across tests. It keeps the application object of whichever test first created it, so a later test that checks sharing to WeChat Moments works against a stale application. Each test needs a fresh WeChat API.

The teardown in AppTest pauses the heartbeat and logs the session out. It also uses reflection to null EventBus's static defaultInstance, so that activities that are never destroyed can't receive the next test's events. WeChatApi probably caches itself in a static field named instance, built with the application of the test that first called it. Robolectric gives each test a new application, so anything that new test does through the cached object, such as opening WXEntryActivity, would go through the old context. The intent would then probably never be captured by this test's nextStarted(). I'll reset it with the same reflective pattern. That keeps the production class unchanged instead of adding a test-only reset method, and a missing field still fails loudly as an AssertionError.

The comment above the block needs to cover this second reason as well. The main-view upload test, which now expects one share to Moments and the auto-play pref to be cleared, should pin this down. It should pass both alone and after other tests that touch WeChat.